The system repository's lazy API client still comes from the networklibrary's SystemApi. The client should come from the app's own data.remote layer instead, so the system feature builds against the project's remote API class rather than the library's.

Right now SystemApiFactory is a Function0 lambda that builds a new networklibrary SystemApi on each invoke. SystemRepository wraps it in a Lazy with LazyThreadSafetyMode.NONE, so only the first instance is kept. The repository is moving to the data.remote AlarmSystemApi, and its lazy field type is changing to match. That means this factory has to produce the same type, or the LazyKt.lazy call will not type-check. The smallest fix is to change the import, the generic parameters on Lambda and Function0, and the invoke return type and constructor call. The class name and the static instance field stay the same, so callers keep working. Renaming the factory would touch more code for no benefit.

AlarmSystemApi needs a public no-arg constructor, which I still need to check. I should also check that every method SystemRepository calls on the old SystemApi exists on the new one with compatible model types. Its imports still reference networklibrary models. A test should confirm that the factory's invoke returns an AlarmSystemApi, and that the lazy field returns the same instance on repeated access.